The change-password screen ("修改密码") should come up cleanly and show the password strength indicator from its first moment. Today the strength views are looked up only after the three password fields are built and switched to password mode. Anything that reaches the indicator during that setup finds nothing to update, so the screen can fail to open or show a wrong strength.

In onCreate I build a PassWordInputListener around the activity. I hand it to three CleanEditTextView instances, then call applyPasswordMode on each. Only after that do I assign strengthLayout, strengthLow, strengthMiddle and strengthHigh with findViewById. The listener gets the activity itself, so it probably calls back into it to redraw the strength bars. Building the fields or switching them to password mode probably changes their input and fires that callback. At that moment all four fields are still null, which would mean a null dereference or a silently skipped update. I still need to confirm exactly which call fires it.

The smallest fix is to look up the four strength views right after the title setup and before the listener and fields are created. Then every callback can rely on them. I prefer this to adding null checks in the callback, because checks would hide the ordering problem and leave the first state unpainted. Nothing else in onCreate needs to move; the OK button's click listener stays where it is. A test should start the activity and check that it comes up without error. It should also type into the new-password field and check that the strength indicator changes.